From the home shell, opening any feed other than the home feed (for example "blog-feed/stories.json") silently does nothing, because only home-feed urls are handled. Those feeds should open in the feed screen, with the requested url passed along, so users can reach them.

In HomeActivity's feed-opening path, the code sets up a fragment transaction and then checks the url. If the url is non-null, not blank after trimming, and does not contain "home.json", it returns early. Only the home feed reaches the back-stack loop below, so every other feed url is dropped with no visible result. The simplest fix is at that early return: before returning, start FeedActivity with an intent built by FeedActivity.createUrlIntent(this, url). That keeps the home-feed fragment logic untouched. I'll also update the comment so it states that non-home urls open in the feed screen. Null, blank and home.json urls still fall through to the loop as before. The transaction set up earlier is probably simply left uncommitted on this path, which is worth a look.

For the test, I'll add a HomeShellTest case that accepts terms, launches home, and calls openFeedView("blog-feed/stories.json"). It then checks that the next started intent targets FeedActivity and that its extras carry that url, using HomeTests.hasExtraValue. That way the test depends only on the url value, not on a particular extra key.